Coroutine launches in the tax-info sheet action, and in similar UI and startup callbacks, go through an opaque helper call with two null arguments and a trailing 3 bitmask. Readers cannot tell which context and start mode apply. These launches should call the standard coroutine builder directly, with the same behavior.

In TaxInfoClickAction, kind 0 takes the coroutine scope and the sheetState (an sd) and calls kotlinx.coroutines.g.c(coroutineScope, null, null, block, 3). The nulls are the context and start parameters. The trailing 3 is a defaults mask, so the call falls back to the scope's own context and the default start mode. Nothing at the call site says that. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. An empty context adds nothing to the scope's context, so these are the values the defaults resolve to. A second option is to keep the helper and only add comments, but then the bitmask convention is still there for every reader.

The returned Job is not used here, so nothing depends on its type. Other call sites chain invokeOnCompletion on the result. Those still need launch to return the same Job, so their cleanup still runs on completion and on cancellation.

Each file needs the BuildersKt import. Where g was imported only for this call, that import goes. I still need to check whether g is used anywhere else before I drop it.

A test should check two things. The sheet coroutine still runs in the scope's context with default start. The invoke method still returns Unit without waiting for the coroutine to finish.